The binary message parser accepts its frame as an opaque type with an unclear name (e_2) and reads its bytes through an unclear method (x()). Nobody can tell what it expects. It should take okio's ByteString, as okhttp's WebSocketListener delivers it, so the socket client can pass frames straight through.

Right now parseBinary takes an e_2 and calls x() to get the raw bytes for MessagePack.newDefaultUnpacker. From how it is used, e_2 is almost certainly a byte-string type, and x() probably returns a byte array. The socket client is moving to real okhttp types: WebSocketListener, WebSocket, and onMessage delivering an okio ByteString. So the parser's parameter has to match, or decodeMessage won't compile. MapMessageDecoder.decodeMap needs the same swap.

I am changing the parameter type to ByteString and using toByteArray() to feed the unpacker. I am not writing an adapter to keep e_2 alive, because the aim is to remove these opaque names. The unpacking logic itself stays the same. A test should build a ByteString from known msgpack bytes and check that parseBinary makes the same listener callbacks as before. It should also check that a frame whose first element isn't an integer still goes down that branch.